The speedwalk step in the game task no longer lines up with the rest of the client. The settings class, the view model's session and settings members, the flag that decides whether starting a speedwalk forces the map open, and the map fields of the game UI state have all been renamed elsewhere, so this task still uses the old names. It needs to use the new ones and keep the same map behaviour. The search screen also needs a way to build the label-3 search task from its own readable state types, without casting to unclear internal ones.

When a path is found, the speedwalk branch today logs the directions and starts `viewModel.client.speedwalker`. It reads `autoShowMapOnSpeedwalk` from the `AppSettings` value in `viewModel.settingsRepository.settings`. It then updates `uiState` in a compare-and-set loop. If the flag is on, `mapVisible` and `mapExpanded` are forced to true; if it is off, the previous values are kept. `mapUpdateCount` is incremented only when `mapFocused` is false. All of these names have moved on in other files. The speedwalker now sits under `viewModel.session`. Settings come from `viewModel.settings.state` as `ClientSettings`, and the flag this branch reads is `automatorEnabled`. The UI state fields are now `isMapPanelVisible`, `isMapPanelExpanded`, `mapZoomLocked` and `mapZoomResetTrigger`.

I am only updating the references here, not the logic. The retry loop, the force-to-true rule and the rule that the counter moves only while the map is not zoom-locked all stay as they are. The comment above the loop names the flag, so it has to change too, or it will point at a setting that no longer exists. The import must switch to `ClientSettings`. Any other use of `AppSettings` in this file probably needs a look as well.

For the search screen I am adding an overload of the existing constructor. It takes the query, a `runtime.IntState` and three `app.session.BoolState` values plus the continuation. It casts them to `l0.d1_2` and `l0.y0_2` and delegates to the existing constructor. This is cheaper than rewriting the label-3 body against the new types, and the existing constructor stays untouched. The casts only work if those readable types really are those runtime classes, and I still need to check that. If they are not, the failure is a ClassCastException when the task is built, not an error at compile time.

A test should check three things. First, with `automatorEnabled` on, starting a speedwalk leaves the map panel visible and expanded. Second, with it off, the previous panel flags come through unchanged. Third, `mapZoomResetTrigger` goes up by one only when `mapZoomLocked` is false. Building the task through the new constructor should store the same query and state objects that the old constructor would.